Several module classes that programs inject still carry opaque generated names: the MU module, the base module, and the P5 modules for order processing, prompts, and the P5Q program. The base module's two data structures are also exposed under names that say nothing about their contents. When someone reads the P5 programs, they can't tell what each dependency or data structure is for. These modules have been renamed to descriptive names across the project. P5P5I0 needs to use the new names so it compiles and reads clearly, with its runtime behaviour unchanged.

P5P5I0 injects at least nine modules into its global data-structure fields. Five of them are now being renamed: ua3MUB, ua3Bua3, ua3P5Q, ua3P5 and ua3P5T. The program also reads two structures from the base module. The first, b£2$ds, supplies the ££b£2i field. £inizi checks it against blank to decide whether to call £iniztr, and the same field is copied into the transfer module's £a£bi_li. The second, b£1$ds, supplies ££b£1g, which £inizi compares with "S2" to turn on indicator 53 for a spool. Across the project, these classes and fields are getting descriptive names. The base module also moves out of the Bua3 package into a base package, so the old imports here no longer resolve.

The job is a rename only. I am changing the imports and the declared types of £Mub, £B£, £P5q, £P5 and £P5t to MuModule, BaseModule, P5QProgram, OrderProcessingModule and PromptModule. I also point the four base-module accesses at paramsDs and settingsDs in place of b£2$ds and b£1$ds. I am keeping the injected field names (£Mub, £B£ and the rest) exactly as they are. P5DAG08 chose its own readable field names, but renaming the fields here would spread into every reference in this file. That is a separate, larger edit that belongs in its own change. Type-level renames are all that's needed to compile against the new modules.

The subfield names inside the structures stay the same: ££b£2i, ££b£1g, and ££b£2j and ££cdla elsewhere. Only the structure accessors change, so each comparison reads the same bytes as before. P5DAG08 shows the mapping: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I need to keep that straight here, because swapping them would still compile if both structures declare the same subfields. That would silently flip the interactive-transfer branch or the S2 spool check.

There is one odd line in £inizi: an expression-statement ne on ££b£2i against BLANKS, which a comment already describes as discarded. I am only renaming its accessor and am not touching its behaviour. The remaining modules stay under their Bua3 and Aua3 imports: ua3Aua3B, ua3DMS, ua3FEM, ua3RITES and ua3SAG. I should check that none of them were also moved in this round. I also need to look at any other references in P5P5I0 to £B£, £Mub, £P5, £P5q or £P5t beyond the hunks I am editing, in case they touch renamed members. Every other program that injects these modules has to be updated together, or the build breaks.

A test should pin down that the behaviour is identical. With ££b£2i non-blank, £inizi should call £iniztr. With ££b£1g equal to "S2", indicator 53 should come on. The transfer module's £a£bi_li should receive the ££b£2i value. Beyond that, a full compile and an injection smoke test that builds P5P5I0 should show that the dependency-injection bindings resolve for the renamed types.